Several news view holders, CategoryHolder among them, read the system display width and height in their constructors and never use the values. This leaves dead code and unused Android imports. The holders should bind and wire click listeners only, with no leftover screen-size reads.

CategoryHolder's constructor stores the binding and attaches CategoryClickListener instances to titleText and cardOne. In between, it fetches DisplayMetrics from Resources.getSystem() and stores widthPixels and heightPixels in locals that nothing reads. These are probably leftovers from an earlier layout calculation. NewsCardHolder, SmallNewsHolder, LargeNewsHolder and TrendingHolder have the same pattern. The fix is to delete these locals and the Resources and DisplayMetrics imports that only they use. In SmallNewsHolder I also drop the redundant alias of the ClickDispatcher. I am not moving the size lookup into a shared helper, because no caller needs the values.

The reads have no side effects that matter. Click wiring stays identical: titleText gets type 0, cardOne gets type 1, and the remaining listeners stay as they are. The comment that type 2 reaches the default branch and opens the second news entry stays valid. I still need to check that no other code in these holders relies on the removed imports. A test should confirm that each holder still attaches the same listener types to the same views.